The shared monitor object in AppManager, which InvokeTask uses to wait for and signal task completion, has the opaque name a_8. Readers cannot tell what it is for. It should have a name that makes its synchronization role obvious, with no change in behavior.

InvokeTask coordinates with other threads through AppManager.a_8. One branch runs the task, sets done, and then calls notify on it inside a synchronized block. The waiting paths loop, synchronize on the same object, and wait 40 or 10 milliseconds before checking again. The field works purely as a lock and condition monitor, and the name a_8 hides that. A rename to AppManager.lock states its purpose. It is a pure rename: the same object, the same wait timeouts, the same notify. The sibling cleanup elsewhere (a_13 to textBox, a_12 to okCommand) follows the same pattern.

Every reference has to move together. That means the declaration in AppManager and all three sites here, plus any other synchronized, wait or notify users of the field, which I still need to search for. If one site is left on the old name, compilation should catch it. But if both names somehow existed as separate objects, a waiter would never see the notify and would fall back to polling on its timeout. There is no behavior to test, so a clean build and a quick run of the invoke path are enough.